The history (record) screens no longer build against the shared list-click callback and the shared file-type helper, which have been unified. They need to compile again and behave as before: a category list in type order, where an empty category opens nothing.

Right now `RecordFragmentNew.initView` gets its categories from `CommonUtils.getFileTypeList`. Its `ItemInterceptor` overrides `onChildClick`. The unified interface declares `onItemClick(int)` and `onItemChildClick(int, View)`, so the `@Override` on `onChildClick` no longer compiles. The shared helper is now `getFileTypes`. It returns a fresh list with one `FileTypeBean` per type, in type order. I rename the call and the override to match. I leave the click logic alone and don't add an adapter shim for the old method name, because that would keep two names alive. The comment in `onItemClick` names the helper, so it has to follow the rename.

`RecordFragment` needs the same override rename. Its adapter field there is now `interceptor` instead of `itemInterceptor`. I should check that `FileTypeForHistoryAdapterNew` still exposes `interceptor`, probably through the shared checkable base. One edge case matters. The beans are built from only a type and a name, so their size is probably zero until the mode observer fills it in. Until then, `onItemClick` returns early for every category. A test should pin this down: a tap on a zero-size category does nothing, a tap on a filled category proceeds, and a child-view click reaches `onItemChildClick`.